When a player wins an equipment fragment (碎片) in the loot screen, the drop dialog's congratulation and bottom texts use the skill-chapter (残章) wording. Players read chapter wording for a fragment. The dialog should use fragment wording, so the message matches the item received.

In DuoSuiPianActivity the drop dialog fills tv_congra and tv_bottom by running String.format on R.string.getcanzhang_1 and R.string.getcanzhang_3. It passes skillName, canZhangNum and skillName, plus suiPianInfo.SP_Count for the bottom text. Those templates are worded for skill chapters, yet this activity deals in equipment fragments. I'll point both calls at getsuipian_1 and getsuipian_3. Those resources probably need to exist with the same placeholder order: three arguments for the first, four for the second. Otherwise the format call misplaces values or fails. Copying the format logic or building the text by hand would just duplicate the template handling, so swapping the resource ids is the smaller fix.

A test should open the fragment drop dialog after a won loot fight. It should assert the exact text a player sees, not a "contains" check: title "获得装备碎片", congratulation "恭喜获得铁甲碎片2！". Measuring what fits in the view keeps a message that is cut off or spills over from passing.